The post grid adapter no longer fits the shared feed adapter or the advert model. The advert resource now exposes its data through accessors instead of public fields, and the base feed adapter has renamed its holder-creation hooks. The grid must still build and behave the same: adverts with a click-through URL keep their dedicated layout, and grid cells are still inflated by this adapter.

Right now `getItemViewType` returns 9000 for an "advert" resource only when `getAdvertResource()` is non-null and its `adUrl` field is non-empty. Otherwise it falls through to the aspect-ratio branch. The adapter also overrides `createBaseHolder` and `createHolder` from `BaseFeedAdapter`, and `onCreateViewHolder` delegates to `createBaseHolder`. The base class now reads the advert through `getAdName()` and `getGroupIcon()` and uses new hook names. So these `@Override` annotations no longer match anything, and the direct field read is out of step with the model. I'll switch the advert check to the resource's click-URL accessor. The condition stays the same: non-null resource and non-empty URL, with null or empty still dropping to the ratio branch. I still need to confirm that this accessor returns the same value `adUrl` held. I'll also rename the two overrides to `onCreateBaseHolder` and `buildViewHolder` and point `onCreateViewHolder` at the former.

I could drop the `@Override` annotations or keep thin methods under the old names. But that would leave dead methods the base class never calls and hide the next signature drift, so renaming is the better choice. Other `BaseFeedAdapter` subclasses and other callers of the old field or method names probably need the same update, and I still need to check them. A test should pin down that an advert with a non-empty click URL yields view type 9000, that an empty one doesn't, and that `onCreateViewHolder` still routes through `inflateHolder`.